The speech-recognition test feeds the simulated microphone by inlining espeak-ng and ffmpeg calls plus a ShadowAudioRecord source. A new test for the translation page also needs the microphone to "hear" spoken English. Tests that need this should be able to set it up in one call with the words to speak, without copying the inline setup into each test.

Right now ASRActivityTest does it all by hand. It creates a temp WAV, runs espeak-ng at 120 words per minute in the en-us voice, and converts the result to 16 kHz mono s16le PCM with ffmpeg. It then installs a ShadowAudioRecord.AudioRecordSource that reads from a ByteArrayInputStream over those bytes, clamping the -1 at end of stream to 0 so the recorder just hears nothing more afterwards. The ProcessBuilder calls only waitFor and never check the exit code. SelleRiaActivityTest needs exactly the same setup, so I'm moving it into AudioEditTestSupport as a static helper, speakIntoMicrophone(words), next to await and format.

Inside the helper I'll use the class's existing run(...) for both processes. I'm assuming run waits for the process and returns its output, as format already relies on, so it probably also surfaces failures better than the bare waitFor did. That needs a quick check. The helper only installs the source. Tests still have to clear it afterwards with ShadowAudioRecord.clearSource, as SelleRiaActivityTest does in @After. ASRActivityTest then shrinks to speakIntoMicrophone("three") and drops its now-unused java.io imports. The existing ASR test passing unchanged is what pins down that the behaviour is preserved.